When the chat's notification strip is already showing the typing indicator and the network then drops, the strip changes to the error colours but keeps showing the old typing text. It should show "No network connection" so users know why messages may not go through.

In ChatContentView, the branch that handles a lost network restyles tvNotification: it sets the text size to 14f, the text colour and the background colour. It never sets the text, though. The strip then keeps whatever was last written to it. If setTypeState(true) ran first, the strip shows the typing notice in the warning style. Whether the network text appears at all probably depends on the order of earlier calls. I'll set the text explicitly to str_error_network_invalid in that branch so the message stops depending on prior state. That is simpler than clearing the text in setTypeState or tracking which notice is active.

I should still check that going back online or a new typing state resets the text correctly, because this branch now owns the text while offline. The test should pin down exactly this ordering. It opens the chat, gets layoutChatContent, calls setTypeState(true) and then setNetWorkState(false), and asserts that tvNotification reads "No network connection".